A WeChat payment never reports back to the screen that started it. After paying in WeChat, the user gets no "支付成功" or "支付失败" toast and the pay screen is not closed. A paid shop order also never reaches its success screen with its price. Wanted: WeChat results should be handled the way Alipay results already are.

WeChat sends its pay result to the app's wxapi entry screen. Today nothing there takes the PayResp and acts on it, so the screen that started the payment just waits. The app already records which screen started the payment in MaikangyishengApplication.WeiX, with codes "0", "1", "2" and "5", and that screen keeps a static instance. So the entry screen can read the code and repeat the Alipay follow-up. On success it closes RechargeActivity, CollegepaymentActivity or SignuppayActivity. For "5" it opens CommodityPaysuccessActivity with MaikangyishengApplication.price and closes CommodityPayActivity. Any other errCode should toast "支付失败" and leave the pay screen open. The entry screen always finishes itself.

For tests, I want a helper that sends a real PayResp through the opensdk message channel, not one that calls onResp directly, so the intent handling is covered too. One wallet test should pin down that a cancelled recharge shows "支付失败", the entry screen finishes, and RechargeActivity stays open. One shop test should show that a paid order finishes both screens and shows "¥35.00".